The own-user card, the add-buddy button, the info icon and the find-location (places) icon on the buddies map should each do one clear thing. Tapping my own card opens my details when I am in the buddy list. The add button opens the add-connection screen. Info replays the family tour. The places icon opens favourite places. This behaviour should be defined in one place for the map screen, so it is easy to follow and change.

Today `BuddiesMapFragment` wires four controls through `BuddyClickListener(this, n)`, with n from 0 to 3: `meFrame` 0, `addBuddyImage` 1, `infoImage` 2 and `findLocationImage` 3. The integer is the only thing that says what each tap does, and the class name does not say it belongs to this screen. That makes the meaning hard to follow. I want a handler scoped to the map that holds exactly these four actions, with a doc comment that spells out each code. I keep the existing `(fragment, kind)` constructor shape, which matches how `ActionClickListener7` is used beside it. Then the call sites only change the class name, and I avoid rewriting them as inline lambdas or reshaping the fragment's setup code.

The handler reaches into the fragment, so `buddyList` and `tripDetailLauncher` probably have to be visible from outside the class. I still need to check that. For kind 0 it builds a `GetBuddyData` with the current user id and looks it up with `indexOf`, which relies on that type's equality. If the user is not in `buddyList`, the tap must do nothing rather than crash. Kind 3 sits in the `else` branch, so any unexpected code also opens favourite places. Tests should check four things: each code launches the expected screen, kind 0 sends the matched buddy with `tabIndex` 0 through the launcher, kind 0 does nothing when the user is absent, and kind 2 starts the spotlight tour.